The ad code talks to the Google Mobile Ads SDK through short, unclear type and method names such as b_2, c_2, d_2, e_2, t4.j_2, and calls like ad.d(), ad.e() or adLoader.a(). Nobody can tell what an asset getter or callback does without digging, and this makes the code hard to read, review, and carry across SDK updates. I want the native, interstitial, rewarded and app-open ad code to use the SDK's public, documented classes and methods instead, with no change in what users see or in how loads, fallbacks and failure counts behave.

Right now the native ad loader keeps the shared ad in a static nativeAd typed as b_2. populateNativeAdView fills the views through single-letter getters: d() for the headline, f() for the media content, b() for the body, c() for the call to action, e() for the icon (cast to ov and read through its field b), g() for the price, j() for the store and i() for the star rating. The Google listener extends c_2 and overrides b(t4.j_2) for a failed load, T() for a click and c() for an impression. Loading builds a d_2 from builder.c(), or a fallback d_2 from b3_2(c3_2()) if that throws RemoteException, then passes an e_2 built from e_2.a_2() to adLoader.a(). Every one of these stands for a public SDK type or method, but the code does not say which.

The aim is readability and ease of upkeep, so I map each name to its public SDK counterpart: nativeAd becomes the SDK's NativeAd (imported under an alias so it does not clash with Facebook's NativeAd, already imported), the getters become headline, mediaContent, body, callToAction, icon, price, store and starRating, the icon drawable comes from icon's drawable, the listener becomes AdListener with onAdFailedToLoad(LoadAdError), onAdClicked and onAdImpression, the loader becomes AdLoader with loadAd, and the request becomes AdRequest built from AdRequest.Builder. I do this in both places that build a loader, the one after the listener setup and the one inside loadAdByCode.

I could rename only this file, but the types must agree across files. GoogleNativeListener is handed to the same builder as the inline listener, so it has to extend AdListener too and read the error with getMessage(). The interstitial manager, its load callback, the rewarded manager and OpenAds share the same request and error types, so they move at the same time: InterstitialAd.load with InterstitialAdLoadCallback and setFullScreenContentCallback, RewardedAd.load with a typed onAdLoaded, and AppOpenAd with its load callback. Typed onAdLoaded parameters also drop the Object casts.

Behaviour has to stay identical. googleFailureCount still goes up on every failed native load, the log tags stay the same, missing body, call to action, price, store and rating still use INVISIBLE while a missing icon still uses GONE, and the call to action still keeps only its first letter upper-case. Since the new getters are Java properties, Kotlin cannot smart-cast them after a null check, so I write icon!!.drawable and keep the existing starRating?.toFloat()!! form.

Some names stay as they are for now: a20 for logging, qv, ws, m_2, builder.c(), and the b3_2(c3_2()) fallback. I keep the AdLoader built from the context and builder.c(), with the same RemoteException fallback, and I need to check that this compiles against the SDK's AdLoader. The same goes for building AdRequest from a Builder directly and not through build(). Other call sites that touch nativeAd or these listener types probably need a look too.

A test should pin down that populateNativeAdView sets headline, body, price, store and rating from the ad's getters, hides a null body with INVISIBLE and a null icon with GONE, and turns "INSTALL NOW" into "Install now". It should also check that a failed native load raises googleFailureCount by one and logs the error message. For the interstitial, rewarded and app-open paths, a load should store the ad it gets, and a failure should clear the ad slot where the code already does that.